Ad action handling is currently reached through AdHelper, while the SDK initializer already gets its turn values from a different class. Callers should all go through one shared dispatcher for ad actions, so that launching ads and configuring the SDK rely on the same entry point.

Right now AdLauncher hands ad actions to AdHelper.handleAction in two places. One is the normal path, after it prefixes the URL with ApiHost.getBaseUrl() when needed. The other is the fallback branch that passes action 0, settings.getUrl(), settings.toString() and the context cast to Activity. Meanwhile the initializer is moving off AdRequest and pulling getTurn2 and getAdTurn2 from AdDispatcher. AdDispatcher therefore becomes the shared home for ad dispatch, and AdLauncher should call AdDispatcher.handleAction with the same arguments and drop the AdHelper import.

I keep the signature and arguments identical, so behavior should not change. That assumes AdDispatcher.handleAction accepts the same (int, String, String, Activity) shape, which I still need to confirm. I also need to search for any other AdHelper callers before deciding what happens to AdHelper itself. A test should check that both branches, including the cast from ctx, still reach the dispatcher with the URL and data they received before.